The scale-settling job in the animation package no longer fits the reworked transform state. It reads the state's maximum scale and container size as raw fields. It uses an unclear scope type instead of the standard kotlinx CoroutineScope, and it builds the settle animation through a constructor shape that no longer matches. It should compile against the state's accessor-based API and the standard scope, and launch the settle the same way its sibling jobs now do. Behaviour must not change.

Right now ClampScaleJob casts its scope to z_2 and implements ga.e_2 as a raw type. It checks the requested scale against state.maxScale and reads state.containerSize directly. It then launches new ScaleSettle(target, null, state) through B.z. The sibling jobs (ApplyTransformJob, ContainerUpdateJob, AnimateMoveJob) are moving to CoroutineScope and to getters on TransformState. They also launch their animations as a lambda that builds the animation from the state and any other arguments and calls run with the continuation. This job has to follow the same pattern, or it stops matching the state and animation classes it depends on.

The change is mechanical. I swap the z_2 import and casts for CoroutineScope and parameterise ga.e_2 with Object types. The range check reads state.getMaxScale(), and the zero-size guard reads state.containerSizePacked(). The launch becomes (s, c) -> new ScaleSettle(state, target).run(c), and the B.z call keeps its trailing 3. I could wrap a ScaleSettle instance directly as the block, but the other jobs all use the lambda plus run form. Keeping one convention is clearer, as long as ScaleSettle exposes run with that argument order, which I still need to confirm.

The logic stays as it is. A value counts as in range only when it is at least 1 and at most the max scale, and anything else, including NaN, falls to 1. The fallback target is still picked before the size guard. A zero container size still throws IllegalStateException with "Container size is not yet initialized. Can't apply transformation." Tests should pin down three things: a requested scale inside [1, maxScale] settles there, values above the max or NaN settle at 1, and a zero container size throws that exact message instead of launching.